A few launcher-side behaviours of the site configuration are probably wrong and untested. A tour's download status, once written, may not read back as up to date when the tour has no label or its label contains an '&'. Languages named in their own tongue (Italiano, Nederlands, Deutsch) may not resolve to the right device language code. With embedded data, a page not on disk should be read from the app's assets. A download-options model whose load fails should stop holding the task that listened to it. Each of these needs fixing and pinning down in the launcher tests.

The launcher test already starts a download-options task with no data server answering and checks that both listeners, "first" and "second", are told of the failure. It does not check what the SiteDownloadOptions model keeps afterwards. If the model still holds those listeners in its mListeners list, a failed load keeps the task alive for as long as the model lives. I want the options object in a local variable so that, after settling, the test can read mListeners through ReflectionHelpers and assert that the list is empty. The model's failure path probably needs to clear its listeners; I still need to look at that code.

For SiteConf, I am adding one test that starts the loading activity and works on the app's conf. The status round trip runs through two labels, the empty string and "Reef & wreck". For each one it sets the label, sets UP_TO_DATE, calls writeStatus(false), then readStatus(label), and expects UP_TO_DATE back. The empty label and the '&' are the likely edge cases if the status is keyed or stored by label. Passing the label as the assertion message shows which case failed.

For languages, the test sets each display name, calls updateLanguageDisplayed, and expects getLanguageDevice to return "it", "nl" or "de". I test through these public methods rather than any internal table, so the mapping can change without breaking the test.

For embedded data there is no setter, so the test sets the private hasEmbeddedData field through reflection. That is brittle if the field is renamed, but it keeps the production API unchanged just for testing. It then builds an HtmlPoi with file 5.html under relative path "./pages/en/" and expects resourceFilePath to give file:///android_asset/abysses/pages/en/5.html. That also checks that the leading "./" is dropped and the site directory is inserted. The file must not exist on disk, so the asset branch is the one taken. The production fixes themselves are in SiteConf and the options model.